Birth dates printed on the generated PDF forms come out wrong. The month field shows one less than the real month, so January prints as 0 and December as 11. The year field shows the year minus 1900, so a 1985 birth date prints as 85 and a 2003 one as 103. This affects every date-of-birth field that is split into day, month and year across these forms. Filed documents carry incorrect dates, so the forms need to show the real calendar month and the full four-digit year.

In Eform18pdf, each place that fills a date of birth has the same pattern. It builds a `java.util.Date` named `bdate` from the stored string, then writes `getDate()`, `getMonth()` and `getYear()` into fields such as `txtFechaMonth1`/`txtFechaYear1` and `txtFechaMonth2`/`txtFechaYear2`. The day is right because `getDate()` is already 1-based. The deprecated `getMonth()`, however, is zero-based, and `getYear()` returns the year minus 1900. That is the whole cause of the bad values.

The smallest fix that keeps the current structure is to add 1 to the month and 1900 to the year at each call site. I could rewrite this around `Calendar` or a date formatter, which would also avoid the deprecated `Date(String)` constructor. That would change how the stored strings are parsed, though, and could shift behaviour for unusual inputs, so I'm leaving it alone. The same mistake occurs in several other form classes, for example Eform19pdf, SolicitudEform2pdf and the insured/owner form. They need the identical correction so all PDFs agree. In Eform19pdf the year was also being written into the Month3 field, and it should go to its Year field.

Edge cases to consider: the day-of-month still comes from `getDate()` and stays as is. Months and days are not zero-padded, which stays as before. Empty or short date strings are guarded in some call sites before parsing, and I'm not changing that handling. A test should fill a form from a known birth date such as 15 January 1990 and check that the fields read 15, 1 and 1990. It should also include a December date and a date after 2000, to catch both off-by-one and century errors.